Tab tags such as "tab_home" and "tab_search" are typed as raw strings across many fragments and in the main activity. The per-tab stack map only answers to those exact strings. A typo compiles fine and only shows up at runtime, when the lookup returns null or the fragment lands on the wrong stack. I want every tab tag to come from a single shared definition, so navigation stays consistent and typos are caught by the compiler.

In SearchFragment's result handling, the INFO_TAB branch builds an InfoFragment, passes "tab_home" to setProductId, and pushes it with pushFragments("tab_home", …). The ACT_TAB branch does the same with "tab_search" for ActivityFragment. The activity keys mStacks by these literals, and its own comment says any other tag returns null. So every literal copy is a place where a typo can quietly break navigation. I'm replacing them with TabConstants.TAB_HOME and TabConstants.TAB_SEARCH and adding the import. I'm doing that rather than adding another file-local constant, because the other fragments and MainActivity need the same values. Behaviour stays the same only if the constants hold exactly the old strings. INFO_TAB still goes to the home tab and ACT_TAB still goes to the search tab.

The same substitution is needed in LandingFragment, PromoFragment's getTabConstant, and MainActivity. That covers the tab-change listener, the mStacks keys and newTabSpec. Where they are touched, magic type codes become named constants such as BPOModel.PROMO and SearchFragment.ACT_TAB. A test should check that each tab constant resolves to a non-null stack in mStacks. It should also check that selecting a search result pushes onto the expected stack.